This class logs through `a_2` imported from `timber.log`, calling `a_2.d` and `a_2.h`, rather than the standard `Timber` entry point. It should log through `Timber` like the rest of the code base, with debug calls staying debug and exception calls logged as errors that carry the throwable. That keeps the logging readable, consistent and handled by whatever trees are planted.

Right now the class imports `timber.log.a_2` and uses it in four places. `checkIfAddonUpdateAvailable` logs the installed and latest dictionary versions with `a_2.d`. The add-on list loader logs whether the internal add-on file exists with `a_2.d`. Two catch blocks call `a_2.h(ex, ...)`: one catches `IOException` and returns null, the other catches `Exception` inside the observable and returns `Observable.error(ex)`. It is unclear what `a_2` and `h` are meant to be. The same kind of unclear naming (`Timber.h`, `Timber.f`) is being replaced with `Timber.d` and `Timber.e` across many other classes at the same time, so this file should follow the same pattern.

I switch the import to `timber.log.Timber`. The two debug calls become `Timber.d` with unchanged message strings. The `h(ex, message)` calls become `Timber.e(ex, message)`, the throwable-first overload, so the exception is still attached to the log and does not get folded into the message. I am not changing the control flow: the null return, the `Observable.error` propagation, and the float-based version comparison flagged in the comment all stay as they are, since that comparison is a separate concern.

Any leftover `a_2` reference would stop the file from compiling, so compilation is the first check. A test with a planted tree should confirm two things. The `IOException` path should produce an error-priority entry that carries the exception and the "Exception while parsing & updating the list of add-ons" message. The version check should log at debug priority.